The restart helpers in CapsuleKitKt have names like capsulePillAction, selrezoOrbAction, unreadMarkRefresh and `CapsuleKitKt$pressable$1`. These names do not say what the helpers do, and they do not match ComponentsKt's recomposeX convention. Readers of the Java dispatchers can't tell which composable each one replays. They should have clear, consistent names.

Each helper in CapsuleKitKt simply re-invokes one composable when a Java lambda dispatcher replays it. CapsuleSceneLambda variant 0 calls capsulePillAction, which just calls CapsulePill. The "Action" and "Refresh" suffixes are misleading because nothing is refreshed or acted on. ComponentsKt already uses recomposeStatusDot and recomposeAnimatedMeshBg, and ContactScreensKt uses recomposePersonRow. So I'll rename these helpers to recompose plus the name of the composable they replay, for example recomposeCapsulePill. unreadMarkRefresh passes muted = true, so it becomes recomposeMutedUnreadMark rather than something vaguer. The press-scale object with the odd backticked name becomes Pressable.

Every call site has to change at the same time, because a missed one won't compile. That covers this dispatcher, CapsuleSizeLambda, CapsuleContentLambda, CapsuleKitLambda, CapsuleModifierLambda, CapsuleArgsLambda and CapsuleScopeLambda. I'll also rename CapsuleArgsLambda's first/second fields to count/changedMask to match. Argument order and casts stay exactly as they are. A test should check that each variant still dispatches to the same composable with the same arguments.